In the reply list, a failed "load more" request, whether the server returns an error or the network fails, makes the next attempt skip a page of replies. Deleting a reply also does not update its stored read/deleted status, so it can come back or keep the unread marker. Both should behave correctly.

The paging request bumps mReplyPage before it goes out, probably where the load-more is triggered. On success, that is right. But when ResponseHelper.isErrorResponse is true, the code only resets mRequestDataType to LOAD_MESSAGE_MORE and returns. The Volley error listener only prints a debug message. Either way the counter stays advanced, so the retry asks for the page after the one that failed. I want to decrement mReplyPage in both failure paths rather than move the increment into the success handler, because other code probably reads the counter while the request is in flight. A test should fail a page load, retry, and assert that the same page number is requested.

For deletion, updateHasRead is given only getmMsgId(). The stored reply records are probably keyed by the message id joined with getReplyMessageID(), so this update never matches a row. I still need to confirm that the insert side builds the same concatenated key. A test should delete a reply, reload from DBMessageManager, and check that the reply stays hidden.